The time picker has two bugs. If the device rotates while the time dialog is open, Android cannot recreate the dialog and the chosen time never reaches the filter screen's time label. Midnight also shows as "00 AM" where "12 AM" belongs. Picking a time should keep working across a rotation, and the label should show conventional 12-hour times.

TimePickerFragment has one constructor, and it takes the TextView and a Context. When the activity is recreated after a rotation, the framework rebuilds fragments with a no-argument constructor, so this dialog cannot be restored. Even if it could be, the textView field would be null, and onTimeSet would crash on setText. I'll add an empty public constructor. The original constructor will store the view's id in the fragment arguments, which survive recreation. In onTimeSet, if textView is null, I look the label up again through getActivity().findViewById. I prefer storing the id over keeping the view reference, because a reference to the old activity's view would point at a detached label. I leave the unused Context parameter in place so callers don't have to change.

For the display, hours of 12 and above already give PM, and hours from 13 are reduced by 12. Hour 0 falls through unchanged and prints as "00 AM", so I map it to 12. The comment above that code needs the same fix. The tag keeps its unpadded 24-hour string, so anything that parses it must use an H pattern rather than h; that parsing is done in other files and probably needs a look there. A test should recreate the activity while the dialog is open, call onTimeSet on the restored fragment, and check that the filter applies.